In the role menu, the two fields that hold the chosen quantity and its resulting total are named `point6` and `point7`, next to many unrelated `pointN` fields. They are used the same way in fire condensing (count and fire points gained), shop buying (count and price) and selling (count and payout). The names hide this, so every use needs a comment to explain it. I want these two fields renamed after what they hold, with behaviour unchanged. The tests that read them by name should follow, so the code is easier to read and change safely.

In every state that uses them, `point6` is a quantity and `point7` is the total that follows from it. In fire condensing, `point6` is how many of an item to use and `point7` is that count times the second-to-last entry of the item's `Item.ITEM_LIST` row, which gets added to `HeroControl.difFireLv[point1]`. In the shop's buy state, `point6` is the count and `point7` the price from column 2 times 15/10. In the second shop variant that price also has the world-37 discount. In the sell state, `point6` wraps between 1 and `arg[2]` and `point7` is column 2 times the count. The draw code shows both numbers and uses the count to decide which arrows appear. The key-guess purchase path charges `-point7 * zhekou / 10` and adds `point6` items.

The problem is only readability. The `pointN` names carry no meaning. Several comments exist mainly to say "point6 is the count, point7 is the total," and the header comment on buy state 3 names `point7` as the purchase money. I'll rename them to `itemCount` and `totalValue`. Both names fit all three uses: a payout, a price and a fire-point sum are all a total value for a count of items.

I'm deliberately not renaming `point1` through `point5` or `point8` to `point10`. `point1` indexes `difFireLv` in one state and something else elsewhere. `point8` marks dialog outcomes. `point10` selects a purchase button. Each of those would need its own meaning checked per state, and mixing that into this change makes it harder to verify. I'm also not splitting the pair into separate fields per mode. Buy, sell and condense never run at the same time and always reset the pair on entry, so one shared pair stays correct.

The rename must not touch any arithmetic. Several expressions carry their own quirks, and I keep them exactly as they are: the pre-decrement inside the ternary for condensing, the check against 15000 that uses the old count before incrementing, integer division left to right in `* 15 / 10 * ... / 10`, and the cap of 15000 after the add. I'll also update comments that mention the old names. These include the condensing explanation, the sell-entry comment and the Chinese header on case 3, so none point at fields that no longer exist.

Both fields are private, so the compiler will catch any leftover reference in this class, but not reflective access. The role menu tests read the count via `getInt(menu, "point6")` in the buy-two test and the condensing test. Those strings must become `"itemCount"`, or the wait conditions will fail at run time rather than at compile time. Other tests or save/debug code that look up these fields by string probably exist elsewhere too, and still need a search before I call this done.

For testing, behaviour is the thing to pin down, and the existing tests already do that. The buy test presses right until the count reads 2 and expects money to end at 4970, which exercises the count and the marked-up price together. The condensing test raises the count to 2 on an item worth 20 fire points and expects `difFireLv[0]` to be 40. With only the field names in those lookups changed, both should pass unmodified otherwise. That shows the rename left the buy-price and condensing calculations alone.